The incident detail's Forms tab is not usable. The screen calls a picker sheet, a view-model add action and a form-detail launcher that it cannot reach, so it does not build. Its empty-state icon comes from an unclear reference, and a theme import points at the wrong package. Users need to pick a form to add to an incident, remove a recorded form, and open a recorded form's detail, paging between the incident's other recorded forms. The tab should also show a standard document icon when the incident has no forms.

Right now IncidentFormsScreen opens FormsPickerSheet when showForms is set and passes it viewModel.addForm. Its content passes onLaunchFormDetail to a launchFormDetail(androidContext, forms, incident, recordedFormId) call and onDeleteForm to viewModel.deleteForm. None of these line up with what the view model and the picker offer. The view model has no add or delete action for recorded forms. The picker lives under FormPickerSheet.FormPickerContent, not FormsPickerSheet. The screen also takes LocalWindowSizeClass from theme, but it belongs to app.theme. The empty-state Icon uses L0.d_2.a(), whose meaning is unclear. I'll use Icons.Outlined.Description, which says "document" plainly and needs only the outlined import.

On the view-model side, I'm adding addIncidentRecordedForm(recordId) and deleteForm(recordedFormId). Both go through launchUpdate, so an incident that doesn't exist yet is created before a form is attached or removed. I'm also adding incident, recordedFormList and allJobGroups so the screen has flows to collect. The screen then calls addIncidentRecordedForm. Keeping deleteForm under the name the screen already uses means the delete callback needs no change. The IncidentDetailFAB composable the screen imports from widgets has to exist with text, onClick, modifier and containerColor, so I'm adding it as a plain ExtendedFloatingActionButton. IncidentDetailCallbacks should call viewModel.delete(uri) instead of launching its own coroutine, so photo deletion goes through the view model too.

For launchFormDetail I'm writing a private function in this file. It flattens the category map into one array of recordedFormId values and starts FormDetailActivity. The extras carry the chosen id, the incident id, the whole array and the chosen form's index, so the detail screen can page between the incident's forms. Flattening forms.values keeps the map's order, which the view model gives as category order, so paging follows what the list shows. There are edge cases. incident may be null, and then the incident-id extra is a null Long, which the activity has to tolerate. indexOf returns -1 if the id is somehow missing from the map, for instance when a stale list races a delete. The extra keys ("extra_recorded_form_id", "extra_incident_id", "extra_incident_forms", "extra_incident_form_index") must match exactly what FormDetailActivity reads, and I still need to check that.

A test should pin down the intent: with forms in two categories, launching the second form of the first category gives an array in category-then-list order and the matching index. With a null incident, the id extra should be absent or null. On the view model, it should check that addIncidentRecordedForm and deleteForm create the incident when none exists and then act on its id.